The voice recognition dialog leaks temporary PCM files and can get stuck. If the recorder fails to start, its new temp file is never deleted. If the recognize call throws, the exception is only printed: the dialog still thinks it is recording, the button label is never reset, the file stays on disk and the caller never hears about the failure. Both paths should clean up and report properly.

Each start creates a new temp file with File.createTempFile, and the only place that deletes it is the recognizer callback. When pcmRecorder.start(audioFile) returns false, the code shows a toast and returns, so that file is orphaned and audioFile still points to it. The later catch around the recognition request only calls printStackTrace, so an exception leaves recording true, leaves recognizeButton with whatever label it had during recording, keeps the file, and never calls resultListener. The dialog looks frozen and the listener waits forever.

For the failed start I delete the file and null audioFile right before returning. In the catch I reset recording to false, set the button text back, delete the file if audioFile is not null, and pass e.getLocalizedMessage() to resultListener.onRecognized so the caller always gets an answer. I keep cleanup inline instead of adding a helper, because there are only two short sites. The null check matters because the exception may come before or after audioFile is set. getLocalizedMessage can be null, so the listener's handling of a null text still needs a look. I also update the comments on recording and on temp-file lifetime. Tests should check that a failed start leaves no temp file, and that a throwing recognize resets recording, removes the file and calls the listener once.